Every place that opens the shared "MGarage_Customer" preferences passes the bare number 0 as the mode. Readers have to rely on a comment to know it means private access. The calls should name the mode explicitly so the intent is obvious and consistent across the app.

In SignUpActivity, after a "201" response, the code opens "MGarage_Customer" with the literal 0 and stores userName and related values. A comment explains that mode 0 is MODE_PRIVATE and that AccountFragment reads the same file. The magic number is the whole problem. Behaviour is fine, because MODE_PRIVATE is 0, but the meaning lives in a comment instead of the code. I'll pass MODE_PRIVATE by name and keep only the part of the comment about AccountFragment sharing the file.

The same literal appears at many call sites: LoginActivity, GarageDetailsActivity, AccountFragment, MyAppointmentsActivity, SetAppointment, GiveFeedBackActivity, RetroClient and probably others. They should all change together so no stray 0 is left. Inside an Activity the inherited constant resolves directly. Fragments and plain classes need Context.MODE_PRIVATE, and I should check that Context is imported there. Since the value doesn't change, there is no new behaviour to test. A simple check that sign-up still writes data AccountFragment can read is enough.